The navigation fragment's view setup is cluttered with explicit casts on every view lookup, which the IDE and lint now flag as redundant. The lookups already return the right type for the field they are assigned to. I'd like this initialization code to read cleanly, without the noise and warnings, as part of a wider tidy-up of redundant casts across the app. The fragment must behave exactly as it does today.

In initView the fragment looks up the MapView, the temporary search back button and input, the compass and my-location buttons, and the parts of the search float window. Each lookup is wrapped in a cast to MapView, ImageButton, EditText, RelativeLayout or TextView. findViewById is probably generic on the SDK we build against, so the return type is inferred from the field being assigned. That makes every cast redundant. Lint reports each one, and the casts hide the fact that the field declarations already state the types.

I will drop the casts and leave the assignments, ids and order as they are. mapView.onCreate(savedInstanceState) still runs right after the MapView lookup and before initMap, which needs that order for getMap. I considered keeping the casts for explicitness, but the field types already give that. The same cleanup happens elsewhere: in the welcome activity's VideoView lookup, and in the packet-size assembly of the message service. There the int casts before the shifts are redundant because of numeric promotion, and the masks keep the result unchanged.

On edge cases, an id bound to a view of the wrong class fails at runtime the same way with or without the explicit cast. So type safety does not change, and a wrong layout still fails fast. No other code in this fragment needs to change. A test only has to show that the fragment still inflates. The map and search float views should resolve without errors, and the map should initialize with no visible difference.